The text helpers in AppWidgets call `Texts.text`, but the project is moving to standard Compose-style names for its UI primitives. Both the plain text helper and the text button label should go through the renamed text entry point, so that the file compiles against the renamed API.

AppWidgets has two places that emit text. `text(String, Composer)` forwards to `Texts.text` with a long run of default arguments. The text button helper sets `text`, `onClick` and `enabled` on the button node, emits its label the same way, and then closes the node with `composer.end(true)`. The project is renaming these helpers to their conventional names: `ColorState` becomes `MutableState`, the theme local becomes `LocalColorScheme`, and the modifier materializer is renamed. The text call now lives at `TextKt.Text`, so the old reference will stop resolving.

The fix is a name change only. The argument list stays exactly as it is, including the `262142` defaults mask and the zero change flags. Changing the mask would change which parameters fall back to defaults. Both call sites need the same update so the button label keeps rendering like standalone text. I still need to check that no other callers of `Texts.text` are left elsewhere. A test should confirm that `text` and the button label still produce identical text nodes, and that the button node ends afterwards.